The main screen can crash in two places. One is when the update check gets a version string that is missing or not made of numbers, such as a suffix like "beta". The other is when it tries to launch a partner app that has no launchable activity. In both cases the app should carry on quietly: report that no newer version exists, or skip the launch.

Right now compareVersion in MainActivity splits both strings on dots and calls Integer.parseInt on each pair of parts up to the shorter length. A null argument throws a NullPointerException at split. A part that is not a number throws a NumberFormatException, and nothing catches either one. I want the null case to return false before any splitting. I also want the parsing loop wrapped so that a NumberFormatException returns false as well. The rule I'm going for is that a version we can't read never counts as "newer". That rule is more useful than throwing. The code after the loop, which treats a longer new version as newer, stays as it is. A part that fails to parse before the loop finishes still returns false, even when the lengths differ.

The launch helper has the same kind of problem. It queries activities for the package and takes resolveinfoList.iterator().next() straight away, which throws NoSuchElementException when the list is empty. There is already a null check on resolveinfo just after, so the smallest fix is to produce null when the list is empty and let that existing branch do its job. Tests should check that null, non-numeric and mixed strings return false. They should also check that ordinary comparisons such as "1.2" against "1.10" are unchanged, and that launching an uninstalled package does not crash.